The MetricDescription parser, like its sibling parsers for metrics, query-runner, data-sink and network-test messages, names its message type in a dotted nested form that does not match how the type is declared. The parsers should build against the real type names and keep their partial-parse behaviour.

Today MetricsMetricDescriptionParser extends AbstractParser<Metrics.MetricDescription>. Its parsePartialFrom override builds the message directly through a constructor that takes the CodedInputStream and ExtensionRegistryLite. The dotted reference assumes MetricDescription is nested inside a Metrics class. The message type is probably declared under the single name Metrics$MetricDescription instead, so the dotted form does not resolve. An odd name like that is unclear, but the code has to match it.

I will use that exact name in three places: the generic argument, the return type and the constructor call. The alternative is to reshape the message classes into real nesting, but that is far wider than a reference fix. The same rename applies to every sibling parser, including the two-level CounterMap$Entry. I still need to check that each constructor can be reached from the parser's package. A test should round-trip a serialized MetricDescription through the parser. It should also confirm that input missing required fields still parses partially without failing, because the class comment leaves required-field checks to callers.